The salaries schedule table shows wrong figures in its allowances column, in the gross column, and in the allowances total. They use the employee's total income, which probably already contains the basic salary. Gross pay therefore counts basic twice. Allowances should cover only the pay components other than basic salary, so gross comes out as allowances plus basic.

Today the allowances column (case 4), the gross column (case 5) and the running totalAllowances sum all read empit.getTotalIncomeForStorage(). The inline comment treats that value as "any possible allowance". Gross then adds salary.getTotalBasicWage() to it. If total income for storage already includes the basic wage, which I think it probably does, gross double-counts basic and the allowances column overstates. The comment's example, 20,000 plus 50,000 giving 70,000, only holds if the allowances value excludes basic.

I want a dedicated accessor on the employee income object, getTotalAllowances(), that sums every component except basic salary. I'll use it in all three places so the column, gross and the totals row agree. Subtracting basic locally in the table model would duplicate logic and break if the storage total's composition changes. The accessor needs adding to that class, and I still need to check how it classifies each component.

A test should pin three things. Allowances equal the sum of non-basic components. Gross equals allowances plus basic. The footer totals match the per-row values. I'd also cover an employee with no allowances, who should show zero allowances and gross equal to basic.